When another host such as MyMessageActivity is on top of MainActivity, opening a page, going back or closing is also handled by MainActivity underneath. Fragments get pushed or popped in the hidden host. Only the visible host should act on these navigation messages.

MainActivity's onMessageEvent handles 3001 (push the fragment in obj), 3002 (back) and 3003 (close) through the event bus. It does not check whether it is the host the user is looking at. The comment I'm adding says every registered host gets these messages. So when a host like MyMessageActivity sits on top and posts 3001, MainActivity underneath probably pushes the same fragment too, and a 3002 pops its stack as well. The simplest fix is to have MainActivity ignore the range 3001 to 3003 unless its lifecycle is at least RESUMED. That is exactly the state of the host in front. Unregistering in onPause is the other option, but that would also cut off 4019 and any other messages, which should still reach it. So I gate only those three codes.

Separately, SysMessageFragment has to reset pageId to 1 when its view is created again, after the user comes back from a notice's page, so the fresh list starts from the first page. Tests should cover three things. A 3001 posted while another host is resumed must leave MainActivity's stack unchanged. 3002 and 3003 must still work when MainActivity is in front. 4019 must still be handled when it is not.